Coverage-instrumented classes across the library fetch their probe arrays through a helper called `org.b.a.a.a.e_2.a`. It is unclear what that helper is. It does not match the JaCoCo offline runtime that the instrumentation format expects, so coverage data from these classes probably never reaches the coverage agent. The request is to have every instrumented class register its probes with the standard JaCoCo offline agent runtime, so that coverage reports include these fragments, modules and factories again.

Every instrumented class has a `$jacocoInit` method that lazily fills `$jacocoData`. It passes a class ID (a long), the internal class name, and a probe count to `e_2.a`, then caches the returned `boolean[]`. In TrailerTrackingFragment_ViewBinding this happens in the outer class, with 18 probes, and in each of the three anonymous click-listener classes, `$1` to `$3`, each with 2 probes. The call shape is exactly what JaCoCo's offline runtime expects from `Offline.getProbes(long, String, int)`. The unclear `org.b.a.a.a.e_2` entry point is probably why the agent never sees these probes.

The fix is to point each lookup at `org.jacoco.agent.rt.internal.Offline.getProbes`. The class IDs, names and probe counts stay exactly as they are, because the agent keys the execution data on the ID and name. The counts also have to stay above the highest probe index each class uses. In this file I replace the import and change the four call sites to use the short name. Other files use the fully qualified form inline, so I change those in place and add no imports there. I prefer this over keeping a shim under the old package name. A shim would hide which runtime is really in use, and it would need the agent jar anyway.

The same substitution has to happen in every class that calls `e_2.a`, including the DI modules and Dagger factories, so I will search the project for any remaining references. The build also needs the JaCoCo agent runtime on the classpath, which I still need to check. A test should load an instrumented class, run its constructor or a click, and confirm through the agent's execution data that the expected probe slots are set under the same class ID.